The wallet top-up screen talks to the PayPal SDK through calls with unclear one-letter names: a(), b() and p(). These are used both to set up the PayPal configuration and to log the payment confirmation. It also registers for amount selection with a setter name the amount adapter probably does not offer. The screen should build against the SDK's documented API and the adapter's real listener setter. Then it compiles, reads clearly and keeps working for users topping up their wallet.

Right now the activity builds its PayPalConfiguration as new PayPalConfiguration().a(payPalEnvironment).b(payPalClientId). After a successful payment it logs confirm.b().toString(4) and confirm.a().p().toString(4). From the call sites I read those as the environment and client-id setters, the confirmation's JSON form, and the payment's JSON form. But the names themselves are unclear, and they are not what the PayPal SDK documents. I will use the public methods instead: environment(...) and clientId(...) on the configuration, and confirm.toJSONObject() and confirm.getPayment().toJSONObject() for the logging. The values passed and logged stay the same. The two log calls still sit inside the existing try/catch for JSONException, and the null check on confirm still guards them. The intent extras, such as the "com.paypal.android.sdk.paypalConfiguration" key and the service start, stay the same.

Separately, the setup wires itself to PoChooseAmountAdapter with setOnAmountSelectedListener(this). The adapter's setter is probably setListener. I still need to check the adapter and confirm that it accepts this activity as the listener type, rather than renaming the method there. A test, or at least a manual run, should pin down three things. The started PayPalService receives a configuration carrying the sandbox/production environment and the client id. Tapping an amount in the grid reaches the activity's selection callback. And a returned confirmation logs both JSON blobs without throwing.